When an app runs several recognitions in a row, asking the lib for the last recognition image should give the photo of the newest flow, and the result name should belong to that same flow. If that newest photo has since been deleted from disk, the lib should hand back the next newest photo that still exists, not a path to a missing file.

Today `theLibTellsACallerTheNameAndThePhotoOfTheFinishedFlow` runs a single "Vitamina C" flow. It checks that `getResultForOperation` returns that name and that the `Uri` from `getLastRecognitionImage` points at a real file. With only one flow, it cannot tell "newest" from "any", and it says nothing about a photo that disappears. I want to pin down both. How the lib picks and checks the image still needs a look in its own code. Whatever it does there, this test should fix the contract a caller sees.

So I rename the test and run two flows. After the first photo, I wait until `loadedUrl(activity)` is non-null so the result page has opened. Then I press back, idle briefly, call `Device.showPreview` again, and send a "Fralda" photo. Once `newestHistory()` is RECOGNIZED, I assert that the newest operation's name is "Fralda". I take the image path, assert it is a file, and assert that `delete()` returns true, because the fallback check means nothing unless the file is really gone. A second call must then return a path that is also a file. If the lib kept returning the deleted path, that check fails. I read the path straight into a `File`, so the `Uri` import goes.